The cloud-mode upload test mixes two concerns. It checks uploads after a sale and a handover, and it also restarts the app and checks the upload that happens on exit. The exit case should be covered only by MainActivityExitTest. This test should keep to sale and handover uploads so that each behaviour has a single, focused test.

Today uploadsAfterSaleHandoverAndOnExit registers a till, sells, and checks the cloud rows. It then hands over and asserts that the POS_HandoverH row for the shift has Status 1. After that it restarts, logs in as 1001, creates an item, presses back twice, waits for main::isFinishing and asserts that POS_Item reached the cloud. That last section tests the exit path inside a test about sale and handover uploads. It duplicates what MainActivityExitTest is meant to own, and it adds a restart and login that make this test longer and more fragile. Related tests elsewhere are being trimmed the same way, such as PromotionTest leaving till application to CartLineTest.

My plan is to drop everything from restart() onward and rename the method to uploadsAfterSaleAndHandover. I will also update the I5 javadoc to point to MainActivityExitTest for the exit case. The handover assertion stays as the final check. I need to check that MainActivityExitTest really asserts the upload on exit. I also need to see whether assertTrue is still used in this file, since its import may become unused.